The login screen no longer builds against the app's current helper and data APIs. It still relies on the old person/plan DAOs, the old session, analytics and cache singletons, a single-argument message dialog factory and an animation call that has since been renamed. The screen should compile and work again on the current APIs. After a successful join it must still count plans and people correctly, clear per-session state before the user continues, and show its error dialogs and exit animation as before. Login and joining are core flows, so a broken build here blocks everything.

Today the login screen reads plan and person counts through `PlanDAO(realm).planQuery()` and `PersonDAO(realm).persons()`. Its error and info messages use a one-argument `MessageDialog.newInstance`. After joining, it resets state through `AnalyticsSession`, `SessionState`, `DataCache` and `StatusCache`. The surrounding code has moved on. The brain is now reached as `DustyBrain.INSTANCE`, aliased to `DustyBrain`, and other activities already import `ReminderScheduler` and `WidgetRefresher`. Callers of layout helpers have been updated to new signatures. This screen is left pointing at names that no longer fit, so it needs to be brought in line rather than redesigned.

For the counts, I plan to query Realm directly: `realm.where(PlanSpecRealm::class.java).findAll()` for plans and the same for `UserRealm` for persons. That drops the DAO layer from this call site, and the models are what the DAOs probably wrapped anyway. The multi-plan rule stays exact: the flag is set when the plan count is strictly greater than 1, and cleared for zero or one. Both sizes are read before `realm.close()`, and `pNum` is captured as a plain int. Nothing touches the live `persons` results after the realm is closed, so that ordering must not change.

For the reset step, the old four calls map onto `DustyBrain.release()`, `GameHistoryRepository.clear()`, `WidgetRefresher.clear()` and `ReminderScheduler.clearAll()`. I want to check that these together clear what the old session and cache singletons held. In particular, whatever held the previous user's status and data must be dropped before routing. Otherwise a user who just joined could see stale state from the previous account. The reset should stay ahead of the routing branch. That branch sends multi-plan users with at least one person to `UserManagerActivity`.

The smaller call-site fixes follow the same pattern. `MessageDialog.newInstance` now takes a second argument. I pass `null` at all three sites: the missing previous login, the empty email or password, and the password shorter than 6 characters when creating a plan. The text and tags passed to `m2` stay as they are. The exit animation call becomes `AnimationHelper.fadeOutAnimated`, with the same view, duration, delay and restart callback. I still need to confirm that the second dialog parameter really is optional in meaning, probably a title or listener. I also need to confirm that the renamed animation keeps the same argument order, because swapping 1500 and 200 would not show up at compile time. Other callers of these helpers may also need updating, and the build will point them out.

A test should cover `completeJoining` with zero, one and two plans, checking that the multi-plan setting ends up false, false and true. It should check routing to `UserManagerActivity` only when that flag is on and at least one person exists. It should also verify that the four reset calls run before navigation. A light UI check should confirm that the validation dialogs still appear with their existing strings, and that the fade-out still leads to the restart.